The Positions JSON adapter imports JsonWriter from a `json` package and a helper from `jsonutil.AdapterUtil`. These are not Moshi's real types. It should compile against the standard Moshi library like the other model adapters, so the module builds and serializes consistently.

PositionsJsonAdapter extends Moshi's JsonAdapter and uses Moshi's JsonReader. For JsonWriter, though, it pulls from an unclear `json` package, and for DEFAULT_CONSTRUCTOR_MARKER it relies on `jsonutil.AdapterUtil`. That marker is passed to getDeclaredConstructor alongside two Integer parameters and an Int mask. Mixing these foreign names with Moshi's own types probably breaks the build, or makes toJson a mismatched override. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then reference Util.DEFAULT_CONSTRUCTOR_MARKER. This matches what PoiCacheJsonAdapter and the filter and MireRia adapters are moving to.

I'm not writing a local marker or helper, because Moshi's internal Util is the one the generated-style adapters expect. The reflected synthetic constructor signature stays otherwise unchanged. Any other use of AdapterUtil in this file, such as unexpectedNull or missingProperty, probably needs the same rename, so I'll check. A test should round-trip Positions both with and without the defaulted fields, so that both the direct constructor path and the mask-based constructor path run.